Comment vote counts in the list are wrong. After I vote, the number I see is off by one when I come back to the list, because my own vote gets counted twice. Switching straight from a dislike to a like, or back, moves the count by one instead of two, and a second switch in the same session starts from the stale count. Scrolled rows also keep the "yours" mark and the like/dislike tint from whatever comment they showed before. The number shown should match what is stored, and each row should show only its own comment's state.

In onBindViewHolder, curCount is read from PreferencesStore.getInt2 as this device's vote: 1 for a like, -1 for a dislike, anything else for none. It is then added to item.count for display. But the click handlers already send the vote to the server through CommentRepository.updateCommentCount, so a reloaded item.count already contains it, and adding curCount counts it a second time. The fix is to show item.count as it is and to correct the comment that describes the old assumption.

The click handlers have two further faults. They always send a delta of +1 or -1 and display item.count ± 1, even when the comment currently carries the opposite vote, so taking back a dislike is lost. They also never update item.count, so a later click in the same view works from the loaded value. I will use 1 - curLike for a like and -1 - curLike for a dislike. That gives ±1 from no vote and ±2 from the opposite vote. I will show item.count plus that delta, pass the delta with the pre-vote item.count to updateCommentCount, and only then add the delta to item.count so it matches the server. This relies on getInt2 returning only 1, -1 or a neutral 0. An unexpected value would give a strange delta, so I should check what PreferencesStore can return. It also matters how the repository combines the delta and the old count. If it adds the delta to the stored value, another user's concurrent vote survives. That behaviour needs a look rather than an assumption.

Binding also needs to fully reset recycled views. yoursView is only ever made VISIBLE, so it needs an else branch setting it GONE. Both like and dislike tints get cleared before the current vote's tint is applied. Otherwise a holder reused for another comment shows leftover state.

Tests should cover several cases. A like from 5 shows 6. If another user liked first, the stored count should end at 7, with both votes kept. A switch to dislike then shows 4 and stores two less. A comment whose stored count already includes this device's dislike reopens showing the stored number unchanged, with only the dislike tinted. A single holder bound first to the user's own comment and then to another must show the "yours" mark and then hide it.